The USB permission request builds its PendingIntent flags from bare integers (33554432 and 134217728), which hides what they mean. The sharing code nearby has the same problem with literal intent action and extra strings. The wanted outcome is readable, named platform values, so reviewers can confirm the flag choice at a glance. Behaviour must not change.

When a device has no permission, NavActionTask stores toggleCallback as usbDeviceRegistry.pendingPermission. It then calls usbManager.requestPermission with a broadcast PendingIntent. That intent uses the lazily resolved permissionAction and is limited to the app's own package. The flags are 33554432 on API 31 and up (otherwise 0), OR'd with 134217728 in every case. The comment above already says these are FLAG_MUTABLE and FLAG_UPDATE_CURRENT, but the code gives no sign of that. I want to use PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT directly.

These constants resolve to the same values at compile time, so the API-31 gate and the resulting bits stay exactly as they are. I keep the SDK check, because FLAG_MUTABLE only exists from API 31, and the comment still matches the code. The same cleanup of intent-string literals in other places, such as ShareLogAction, goes with this. A test only needs to confirm that the flags passed on API 31+ and on older releases are unchanged.